The shared test helpers for the checklist-style screens are too shallow to drive real flows. Tapping a checklist row fires a click only on the row's container, so groups that open on touch, and rows whose screen opens from a tap, never respond. It also fails when the row hasn't rendered yet. Clicking a button returns before any server call behind a progress dialog has finished. A leftover debug print of the spinner's shadow class also clutters test output. Tests should tap rows and press buttons the way a user does and wait for the app to settle.

Today `item` finds the view carrying the row title, climbs parents until it reaches the one with id `frameLayoutContainer`, and calls `performClick` on it. That skips the way the list actually handles touches. Rows that expand a group, or that open a screen through a touch listener on the RecyclerView, never react. The helper also assumes the title is already on screen, so a list still loading gives a null and a crash. I will first wait until `comTexto` finds the title. Then I will climb to the row whose parent is the RecyclerView, and dispatch an ACTION_DOWN and an ACTION_UP to the list at the row's centre, with coordinates taken from the row's left/top and its size. That is what a finger does. It also works whatever id the row layout uses. The down and up are 50 ms apart by event time so they read as a tap, not a long press.

`clica` currently waits on `() -> true`, which only drains the looper once. Screens that call the server show a ProgressDialog and answer asynchronously, so assertions race the reply. I will wait instead until `ShadowDialog.getLatestDialog()` is not a showing ProgressDialog. Other dialog types, such as alerts, must not count as busy, or a test expecting an alert would hang. The check only looks at the latest dialog, which is probably enough for these screens, but I should keep that in mind.

The `SHADOW` println in the spinner helper was a leftover from debugging and goes. A test should pin down that tapping a group title expands it and tapping a row opens its screen. It should also check that a button backed by a server call returns only after the reply is on screen.